The profile test's picker helper only looks at the grid's direct children and expects each one to hold the label itself. When the picker's cells are laid out differently, for example with the label nested deeper or a different child structure, the test can no longer find or tap the right option. It should tap the cell showing the wanted name, however the cells are nested.

Right now `pick` casts the grid to a `ViewGroup`, walks its direct children, and reads each child's `tv_item` text through `MeScreens.text`. It taps the first child whose text matches, and throws an `AssertionError` if none does. That ties the test to one fixed shape: label one level down, under an id of `tv_item`. If the grid is built any other way, the lookup misses even though the option is on screen.

The course tests probably already have `CourseScreens.withText`, which finds a view by its text under a root. I'd rather reuse that than write a second search. It finds the label, and I tap its parent, meaning the row around the label, because that is what a user would press. This assumes the cell's clickable row is the label's direct parent, which is worth confirming in the layout. The `ViewGroup` import gives way to `View`, and `throws Exception` drops from `pick` if `withText` does not throw. A missing name now fails however `withText` reports it, so that should still be a clear failure. The existing profile tests that pick hometown or subjects are what pin this down.